The navigation drawer does not react when feature flags change while it is on screen. It keeps showing stale items until it is re-registered. It should pick up feature-flag update broadcasts and refresh right away, so that toggled features appear or disappear without a restart.

Right now `register()` wires `mCustomMessageReceiver` through `registerLocalReceiver` for the circle and messaging suffixes. It also wires `mCirclesChangeReceiver` through `registerReceiver` for `.CustomIntent.ACTION_CIRCLES_UPDATED`. Nothing listens for `.SharedIntents.ACTION_FEATURE_FLAGS_UPDATED`, so a flag change sent while the drawer is registered is simply missed. The re-sync in `register()` only catches it on the next registration. The feature-flag broadcast probably goes out as a regular, non-local broadcast, since it lives in SharedIntents. Adding its suffix to the local list would therefore not deliver it.

So I'm registering `mCustomMessageReceiver` a second time, through `registerReceiver`, with just that suffix. I'm reusing the existing receiver rather than adding a new one. Whether its `onReceive` actually handles the flag action by `endsWith` still needs a look. `unregister()` then needs a matching `unregisterReceiver` for `mCustomMessageReceiver`, next to the local unregister, so nothing leaks. I also update the comment in `register()`. A test should send the flag broadcast while registered and check that the drawer refreshes. It should also check that nothing happens after `unregister()`.